COUPPCD, like many of the other calculation functions, reports errors with bare byte literals such as 2 and 5. A reader has to remember which Excel error each number stands for, and a wrong digit would go unnoticed. The error codes should be expressed by name across these functions, with exactly the same results as today, so the code is readable and hard to get wrong.

Today COUPPCD's outer handler turns any unexpected Throwable into CVErr((byte) 2). The inner validation throws FunctionException((byte) 5) in several cases: a frequency other than 1, 2 or 4, a basis outside 0–4, a settlement date on or after maturity, and a SerialNumberConversionException while encoding the result date. The comments even say "error code 5", which shows the number means nothing on its own. CVErr already has named constants, so 2 should become CVErr.VALUE and 5 should become CVErr.NUM. The same substitution goes into the sibling functions, for example EDATE, DOLLARFR (where 1 becomes DIV0), IMSQRT, ERF and COUPNCD.

This has to be a purely mechanical change. The constants must carry exactly the byte values they replace, and I should check that in CVErr before relying on it. No condition or control flow changes. A test should pin the error codes themselves: an invalid frequency, an invalid basis and settlement ≥ maturity should each still give #NUM!, and an unexpected failure should still give #VALUE!.